The appearance preferences pane depends on its colour-button listener, its override-locale checkbox listener, its font-size and theme list renderers, and its list of time-format choices through classes with unclear dollar-sign names that live outside the pane. Reading the pane does not show what any of them do, and the odd names are hard to maintain. These helpers should be properly named and kept with the pane, so their behaviour can be read and changed in one place. What the user sees and the preference values that are stored must stay exactly as they are today.

Today the pane builds its helpers by constructing classes with unclear names. `AppearancePreferencePane$1` is the listener shared by all five colour buttons. `$2` is attached to `overrideLocaleCheckBox` after its initial state is set. `$3` and `$4` come back from `createFontSizeRenderer` and `createThemeRenderer`. `AppearancePreferencePane$TimeFormatItem` is the element type of both time-format combos and is used in `saveTimeFormat`. Each of `$1` to `$4` is handed `this`. None of their behaviour can be read from this file, and names shaped like nested-class names that are not declared here are confusing to anyone maintaining the pane.

I plan to declare each one as a named nested class inside the pane and update the call sites to match. I am choosing static nested classes that hold an explicit `pane` reference over anonymous classes or lambdas. The existing call sites already pass `this`, so their shape stays the same. Descriptive names also make stack traces and searches readable. As nested classes they can still reach the private `updateTimeFormatFields(boolean)` and the package-private `overrideLocaleCheckBox`. The renderers do not use `pane` at all, but keeping the constructor uniform costs nothing.

The behaviour has to carry over exactly. The colour listener reads the foreground of whichever `JComponent` fired the event. It calls `AlwaysOnTop.iconizeAlwaysOnTopFrames()` before opening the modal `JColorChooser`, because the dialog blocks until it closes. It applies the new colour only when the result is not null, so cancelling keeps the old colour. The checkbox listener passes the negated selection to `updateTimeFormatFields`, since a ticked box means custom formats. The font-size renderer casts each value to `FontUIResource` and formats its point size through the localized abbreviation message; any other value type fails that cast. The theme renderer formats "{0} [ {1} ]" from `getUiString()` and `mDescription`. I still need to check that `mDescription` and `FontUIResource` are reachable from this file.

The time-format type becomes an enum implementing `LocalizedObject`. It has four locale entries and six fixed 12-hour and 24-hour entries. Those fixed entries share two labels, and `getUiString` tells them apart by adding a sample of the current time. `getStyle` returns the `TimeFormat` ordinal, and that is what gets stored. Reordering `TimeFormat` constants would therefore change what saved values mean, and I note that in a comment. `getFromStyle` returns null when no entry matches, which leaves the combo without a selection, as the existing caller expects. Each entry is placed in the locale or custom group by `styleIsLocale()`, keeping declaration order within the group.

Other things change alongside this. New imports are needed for `AlwaysOnTop`, `LocalizedObject`, `Component`, `ActionEvent`, `ArrayList`, `DefaultListCellRenderer`, `JColorChooser`, `JComponent` and `JList`. The field declarations and `updateTimeFormatFields` switch to the new element type. The old standalone dollar-named classes probably have to be deleted elsewhere so that no two definitions exist. I should also search for any other references to them.

Tests should pin down these behaviours:
- `getFromStyle(item.getStyle())` returns the same item for every entry, and an unknown style returns null.
- The locale and custom groups split as `styleIsLocale` dictates, keep declaration order, and together cover every entry.
- Toggling the checkbox calls `updateTimeFormatFields` with the opposite value.
- A cancelled colour dialog leaves the button's foreground unchanged.
- The theme renderer produces the "name [ description ]" text.